The repositories and DAOs reach the same thing under several names. There are `dao`, `planDao` and `lockPlanDao` on the plan repo, `dao` and `whiteListAppDao` on the white-list repo, and duplicate query and save helpers. This makes call sites inconsistent and hard to follow. Each operation should have a single canonical name used everywhere.

Right now `LockPlanRepo` exposes `lockPlanDao` plus the getters `dao` and `planDao` that return it. It also has `queryListFlow` next to `getPlansByType`. `LockPlanDao` wraps `insert` in `save` and `savePlan`, and `WhiteListAppDao` wraps `getAllFlow` in `queryListFlow` and `observeAll`. The white-list repo probably has a similar `dao` getter. Every alias just forwards to the same thing, so callers pick names at random. I'm keeping the real names, `lockPlanDao`, `whiteListAppDao`, `insert`, `getAllFlow` and `getPlansByType`. They are the Room-generated members and the constructor properties, so removing the wrappers changes no behaviour.

In this view model, the plan lookup and the default white-list query switch to `lockPlanRepo.lockPlanDao` and `whiteListAppRepo.whiteListAppDao`. Every other caller has to move too: the mode view models, the dialog save, `SavePlanAction`, the lock window, the home screen and the tests. Otherwise the build breaks. `savePlan` previously discarded `insert`'s return value, and callers like the dialog still do, so nothing relies on a difference there. The existing data and home tests, rewritten to the canonical names, should still pass unchanged in their assertions.